When the saved token has expired, the home screen asks for a new token and for home data at the same moment, so the home request can go out with the old token and fail or come back empty. Home data should only be requested once a fresh token is saved.

Today, when expiredTime is not later than the current time in seconds, the refresh path calls requestConfig() and then requestHomeData() right after it. It does not wait for the config reply, so the home request most likely reads the stale token from TokenStore. I'll drop the immediate requestHomeData() call and instead make the call in the success branch of the config response, just after saveToken and putConfig for "expir_time". That orders the two requests without adding delays or polling. The valid-token path still calls requestHomeData() directly. HomeFragment has the same problem in its requestToken() flow, so it gets the same fix.

There are edge cases. If the reply has result 0, the request is sent again once under tokenRetried, and home data waits for that retry's success. If that fails too, nothing loads, and the failure handling probably needs a look. A test should show that with an expired token, the home request is sent only after the new token is stored, and that it uses that token.